The search dialog reaches the music action names only through the `Companion` accessor of `MusicActions`, as in `MusicActions.Companion.getInstance(AppSettings.getInstance())`. The same pattern repeats across several fragments. Other places already call `MusicActions.getInstance(...)` directly, so the codebase mixes two spellings for the same lookup, and every Java caller depends on how `MusicActions` is declared internally.

I want every caller, this dialog included, to use the plain static form. The broadcast actions must stay exactly the same so that registered filters and sent intents still match.

Right now this dialog builds its `IntentFilter` from three actions fetched through `MusicActions.Companion.getInstance(AppSettings.getInstance())`: `updateListViewAction`, `updateMusicAction` and `updateArtworkAction`. It also sends broadcasts through the same accessor:
- `updateArtworkAction` after the two successful artwork callbacks
- `togglePlayAction` from the play toggle
- `updateAllMusicListAction` and `updateListViewAction` after the list change

Every one of these calls goes through the `Companion` object. That ties the Java code to how `MusicActions` is declared, and it differs from call sites such as `MusicActions.getInstance(context)` in the playlist receiver. So `getInstance` is probably reachable as a plain static method already, or is being made so. I still need to check the `MusicActions` declaration to confirm the `AppSettings` overload is exposed that way before dropping `.Companion`.

I keep the argument as `AppSettings.getInstance()` and only drop the `Companion` hop. Switching to the `getInstance(context)` form the playlist code hints at would be a second, behavioural change. I haven't confirmed that both overloads produce identical action strings, and the comment here insists the three filter actions must match those compared in `SearchReceiver.onReceive`. As long as the filter and the receiver resolve names through the same call with the same argument, they stay consistent. For the same reason I leave the API 33 `RECEIVER_EXPORTED` branch and the `getContext()`/`getActivity()` null guards untouched.

The same substitution goes into the other fragments that use the `Companion` form. That covers the playlist, folder and artists filters, their receivers' `equals` comparisons, and the cover and notification broadcasts. The mixed `getInstance(context)` line in the playlist receiver stays as it is. `FolderFragment` also has a separate listener method rename riding along, which I'll keep distinct from this cleanup. After editing, a project-wide search for `MusicActions.Companion` should come back empty, and the build has to compile with no leftovers.

A test should pin down the following:
- The actions this dialog registers are string-equal to the ones `SearchReceiver.onReceive` compares against.
- A successful artwork operation sends an intent whose action equals `updateArtworkAction()`.
- The play toggle still sends `togglePlayAction()`.

Comparing those strings against values obtained through a single `getInstance` call guards against any drift between registration and dispatch.